The product section has no way to manage bulk (quantity) discounts. Users cannot see existing ones, switch them on or off, delete them, or create and edit one with its type, value and product links. The bulk_discounts list and the bulk_discount_form/{bulkDiscountId} form should open from navigation, so store staff can set wholesale pricing in the app.

ProductScreens dispatches on a route index. It already renders product import and, at index 24, the category list, but there is no branch for indices 6 and 7. Navigating to bulk_discounts or bulk_discount_form/{id} therefore has nothing to render. The list composable and the form composable now exist alongside the product screens, and BulkDiscountViewModel gains the DAO-backed list, load and save. What remains is wiring the two routes into this dispatcher.

I follow the existing pattern: one if-branch per index, a call into the Kt class, then return h99.a. For the form I read bulkDiscountId through KasirRouteArgs.id. When it is missing I fall back to 0L, because the list's "Tambah Diskon" button navigates to bulk_discount_form/0 and 0 means a new discount. A test should check that index 6 shows the list, and that index 7 with id 0 or no id opens an empty form. With a real id, the form should load that discount and its products.